The bottom sheet dialog drives and checks sheet states with bare integers (5 for hidden, 3 for expanded, 4 for collapsed). Each one needs a comment to explain it, and the code breaks quietly if a number is mistyped. The state handling should say what it means directly. Behaviour must stay exactly as it is: swipe-to-cancel, expand on show, and collapse on start.

Right now the dialog's callback cancels when `onStateChanged` gets 5. `onShow` calls `setState(3)` when `expandOnShow` is set, and `onStart` calls `behavior.setState(4)` when `behavior` is non-null. Short comments like "hidden", "expanded" and "collapsed" are the only thing that ties these numbers to their meaning. That is fragile and hard to review. `BottomSheetBehavior` already has named constants for these states, and the code already references that class. So the clean fix is to use `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED` and drop the comments that only restated the numbers. The one useful comment, that a swiped-away sheet cancels the dialog, stays.

This is purely a readability change. It only holds if the constants equal 5, 3 and 4, which I should confirm against the version of the material library the project uses. No other file needs touching. A test could check that the dialog still cancels when the sheet goes to the hidden state, expands on show when requested, and collapses on start.